The copy-check task requests pages while advertising that it accepts gzip, deflate and br. It reads responses based on the Content-Encoding header. When a request throws partway through, the response is never closed and its connection leaks. Checking should only receive encodings it can read, and should release the response when an error occurs.

Right now the request sends "Accept-Encoding: gzip, deflate, br". Later the code reads the Content-Encoding header to decide how to decode the body. If the server answers with br or deflate, the body probably can't be turned back into HTML by the decoding the task does, so the check can fail or see garbage. The simplest fix is to ask only for gzip, since that is presumably the only encoding the later code is set up for. Adding more decoders would be the other route, but that takes more code for no real benefit.

The second problem is that `response` is declared final inside the try block, so the catch can't reach it. Any exception after `call.execute()` leaves the body unclosed. I'll declare `response` as null before the try, assign it inside, and close it in the catch when it isn't null. A finally block would be cleaner. I'd still need to check whether the success path closes the body on its own, so that it isn't closed twice. A test should confirm that a failure partway through closes the response, and that a gzip body still decodes.